When a user logs out, screens built on the base presenter activity stay open in the back stack, so the user can go back into signed-in screens. Logout should close every open screen. That needs the app to know which of these screens are currently alive.

Today BasePresenter's onCreate sets up the window, builds the view delegate and sets the content view. Its onDestroy unregisters from EventBus, tears down the view and calls release. Nothing tells the application that the activity exists. So a logout has no list of open screens to finish. BaseApp is probably the natural owner of such a list, since it is a process-wide singleton reached through getInstance(). I plan to register each activity there in onCreate and unregister it in onDestroy. That way every subclass takes part without touching each screen.

I register early in onCreate, before newView runs, and deregister first in onDestroy. A screen that throws during view setup is then still tracked, and a destroyed screen never stays behind to be finished twice. BaseApp's addActivity and removeActivity, and how logout walks the list, still need a look. They should tolerate a removal while the logout walk is running. A test should log in, open a few screens, log out, and check that all of them are finishing. It should also check that a screen finished normally is no longer in the list.